`DateHelper.isHoliday` is hard to read and does much more work than it needs to for the Easter Monday check. It reads the current year from the clock in the Europe/Paris zone. It then compares the date against the Easter Monday of each of the next eight years, even though it already checks the Easter Monday of the date's own year. The answer should depend only on the date passed in, not on the clock or a hard-coded zone. The holidays it recognises, fixed days and Easter Monday for any year, must stay the same.

Today `isHoliday` wraps the incoming `Date` in a `WDate` and reads day, month and year from it. It then tests a set of fixed days with 0-based months, such as December 26, and the Easter Monday of the date's own year via `easterMonday(dateInfo.getYear())`. On top of that it builds a `Calendar` in the Europe/Paris zone to get `currentYear`. It then tests eight more clauses, each comparing day, month and year against `easterMonday(currentYear + k)` for k from 1 to 8. A comment above that code even warns that around New Year this year can differ from the year in the device's zone.

Those extra clauses can never add a holiday the first Easter clause misses. Each one requires `dateInfo.getYear()` to equal the year of `easterMonday(currentYear + k)`. That calendar is built for year currentYear + k, so it probably reports exactly that year. A match therefore means the date's year is currentYear + k. In that case `easterMonday(dateInfo.getYear())` is the same computation, and the first clause is already true. This rests on `easterMonday(n)` always returning a calendar in year n. That is what an Easter Monday routine should do, but I'll check its body to confirm. If it holds, the eight clauses are dead weight. They can cost up to twenty-four extra `easterMonday` calls per non-holiday date, plus a zoned `Calendar` lookup, and they make the method look clock- and zone-dependent when its result is not.

One alternative is to keep the window but fix the zone issue, for example by using the device zone or `WDate` for the current year. That only polishes code that has no effect. Another is to widen or loop over the window. That keeps the false idea that Easter Monday is only known a few years ahead, when the own-year clause already covers every year, past or far future. So I'll keep the single own-year Easter clause and drop `currentYear`, the Paris `Calendar`, and the comment that explains it.

Once that block goes, `TimeZone` is no longer used and its import should go too. `Calendar` is still needed for the `Calendar.DAY_OF_MONTH`, `MONTH` and `YEAR` fields, and `GregorianCalendar` is probably still used by `easterMonday`. The fixed-holiday clauses and the comment about 0-based months and Easter Monday stay as they are. The own-year clause still compares the year redundantly against itself. I'll leave it in that form for now rather than widen the edit.

Edge cases worth thinking through are dates near New Year, where the old code's Paris year and the device year could differ. They made no difference to the result before, and they can't now, since nothing reads the clock. Easter Monday can fall in late March or in April. That is handled by comparing the month from `easterMonday` rather than a fixed value. Dates in past years and years more than eight ahead were already handled by the own-year clause, and they still are.

Tests should pin down that Easter Monday is reported as a holiday for a past year, the current year, and a year well beyond eight years out. The day before and after Easter Monday should not be reported as holidays unless they fall on a fixed holiday. Fixed holidays such as April 25 and December 26 should still be recognised. Ideally there is also a check that the result does not change with the default time zone or the system clock, so this dependency doesn't creep back in.